The diary indicator binding names its fields `arrow`, `icon` and `animationIcon`. The layout ids they are looked up from are `image_arrow`, `image_icon` and `view_animation_icon`. Other bindings in the project are being brought into line so that each field name matches the camel-case form of its view id. This one has fallen out of step, which makes call sites harder to read and search. I want those three fields, the constructor parameters and the local variables inside the binding renamed to match their ids. The lookup behaviour should stay exactly as it is.

Right now `DiaryIndicatorBinding` holds five child views under a `FrameLayout` root. Three of them carry names that drift from their ids. `arrow` comes from `R.id.image_arrow`, `icon` from `R.id.image_icon`, and `animationIcon` from `R.id.view_animation_icon`. `iconLayout` and `message` stay as they are here. The bind method works through the ids inside a labelled `missingId` block and breaks out on the first null. It then throws a `NullPointerException` with the resource name, or builds the binding with a `FrameLayout` cast on the root. Nothing about that flow is wrong. The issue is purely naming. The sibling bindings being reworked at the same time use `imageArrow` and `viewAnimationIcon` for the same ids, so this file should use those names too.

I'm renaming the public fields to `imageArrow`, `imageIcon` and `viewAnimationIcon`. The matching constructor parameters and the local variables in the lookup block take the same names. That keeps the binding internally consistent and mirrors the id-derived naming. I could keep the old names and add aliases, but that leaves two ways to reach the same view and defeats the point. I also won't touch `iconLayout` or `message` in this pass. Their id lookups sit in a part of the method I'm not changing, so I'd check them on their own before renaming anything.

The constructor's parameter order has to stay exactly as it is: root, `imageArrow`, `imageIcon`, `iconLayout`, `message`, `viewAnimationIcon`. The final `new DiaryIndicatorBinding(...)` call must pass the renamed locals in that same order. Two parameters share the type `ImageView`, so swapping them would still compile but bind the wrong view. The `LottieAnimationView` lookup keeps its typed result, so a wrongly typed view under that id still fails with `ClassCastException`.

This is a breaking rename of public fields. Every caller that reads `binding.arrow`, `binding.icon` or `binding.animationIcon` needs updating. I probably need to search the project for those accesses on this binding type, and they likely sit in whichever adapter or view inflates the diary indicator. A useful test inflates the layout and checks that `imageArrow`, `imageIcon` and `viewAnimationIcon` are the views with the expected ids. It should also check that a missing `view_animation_icon` still produces the "Missing required view with ID" message.